The voice note content block, like its neighbours in the screens package, types its callbacks and its own content interface with the opaque n6 function types (n6.a_2, n6.e_2). This hides what each callback is: a no-argument action or a two-argument composable body. It also keeps these classes from working directly with callers that pass ordinary Kotlin lambdas. The class should declare and accept the standard Kotlin function types so its contract is readable and consistent with the rest of the package.

VoiceNoteContent implements n6.e_2 and takes onPlay, onEdit and onDelete as n6.a_2. It stores them in plain Object fields, and in mode 0 it casts them back to n6.a_2 before using them with the b1.t_2 composer. From how the neighbouring classes use them, n6.a_2 and n6.e_2 are probably the zero- and two-argument function interfaces. So I am replacing them with kotlin.jvm.functions.Function0 and Function2 here. The same swap goes into StepActionLambda, StepContentRenderer, VoiceScreenRecomposer, ToggleSetAction, VoiceNoteSelector, TaskSubmitAction and SubmitCallback, where n6.c_2 becomes Function1. Doing this one class at a time would leave mismatched types at the points where these objects are handed to each other, so the whole package moves together.

The fields stay Object because mode decides how they are cast. I only change the implemented interface, the constructor signature and the casts in mode 0, not the dispatch on mode or the ignored trailing int. The invoke method's parameters, including the b1.t_2 cast of p1, keep their current behaviour. I still need to check every caller of the eight-argument constructor, and the other mode's branch, so that none of them still passes or casts to the n6 types. A test should build a VoiceNoteContent from plain Kotlin lambdas and render mode 0. It should then confirm that play, edit and delete reach the right callback.